The popup windows and dialog fragments each give themselves a transparent background in a different way. The raw literals include 0, 0x00000000 and even 0000000000, which is an octal literal. Readers have to decode each one to know it means "fully transparent." The code should say transparent plainly and the same way everywhere, so the intent is clear and easy to check.

In LessonSeledtPopwindow the background is a ColorDrawable built from 0x00000000. The Chinese comment says it is meant to be transparent, and it is set so outside touches and the back key dismiss the popup. The value is correct, but it is a magic number. The other popups and dialog fragments use 0, 0x00000000, or 0000000000, which is octal zero and easy to misread as a typo. Every one of them evaluates to the same ARGB value, zero.

I use Color.TRANSPARENT, the framework's named constant for that value. Behaviour does not change, so outside-touch dismissal and the focus settings stay exactly as they are. The only other edit needed in each file is an import of android.graphics.Color. I also want to sweep the remaining classes for other raw-zero ColorDrawable constructions. Nothing new needs testing beyond confirming that the popups still show a transparent background and still dismiss as before.